Throughout the codebase, view visibility is set with bare integer literals: setVisibility(0) and setVisibility(8). In the observer that toggles the unselected and filmstrip bars, and that reveals the topics and suggestions chip sections, a reader has to remember what 0 and 8 mean. Elsewhere, comments such as "8 is GONE" have been added just to explain the numbers. We want every visibility call in this observer to use the named View visibility constants, so the intent is readable and consistent with the rest of the code. Behaviour must not change.

In this observer, the bar-swap branch works as follows. When noSelection holds, it sets mUnselectedBar to visibility 0 and mFilmstripBar to 8. Otherwise it does the reverse. There is a null check on mFilmstripBar that throws through NullChecks.throwUninitializedProperty. Further down, the topics and suggestions paths set visibility 0 on both container and header before handing labels or texts to their adapters. These literals are the platform's View.VISIBLE and View.GONE values. So the problem is purely readability, and the fix is to name them.

I use View.VISIBLE and View.GONE directly rather than adding a local helper or constants of my own. The platform constants are what any Android reader expects. They compile to the same values, so the calls behave exactly as before. I leave the control flow, the null checks and the early returns untouched, because this is only a renaming of literals. I need to check that View is already imported in this file. The mUnselectedBar and mFilmstripBar locals are typed View, so it probably is. One thing to watch: I should only replace arguments to setVisibility. Other 0 values nearby, such as the index passed to checkNotNullParameter, stay as they are.

The same substitution runs through many other binders and listeners, including the pills binder, product and image tiles, the content/loading/error binder, and the Kotlin profile banner binder. Some of those carry comments explaining that 0 is VISIBLE and 8 is GONE. Those comments become redundant and may be trimmed later, but they are not wrong. Since the compiled values are identical, existing tests should pass unchanged. A useful check would bind the observer with and without a selection and assert that exactly one of the two bars is View.VISIBLE and the other View.GONE. It would also confirm that the topic and suggestion containers and headers end up View.VISIBLE.